When converting a CHM or MOBI book fails, the app leaves the "converting" dialog on screen behind the failure notice. Conversion then carries on past the failure as if it had succeeded. Also, after an EPUB preview is set up, its extracted text stays behind. A failed conversion should end cleanly, with only the failure notice showing, and EPUB conversion should clean up after itself.

In ConvertFileTask, the chm and mobi failure branches show dialogfragmentConversionFail and launch the DismissConversionFail coroutine. They never close dialogfragmentConverting, and they don't return, so the code after the if/else chain still runs for a conversion that did not happen. The converting dialog was only just shown, so its fragment may not be added to the FragmentManager yet. That is why I'll close it with dismissAllowingStateLoss rather than dismiss, and then return straight away. ConvertFileJob has the same two branches and gets the same fix, so the two paths behave alike.

For EPUB, I'll call convertEPUB.deleteEpubText() right after setPreview. This probably mirrors the cleanup that deleteMOBIText does for MOBI, but I still need to check that setPreview has finished with the files before they are removed. A test should push a failing CHM and a failing MOBI conversion through. It should confirm that only the failure dialog remains and that no converted-file handling runs afterwards.